When the auth interceptor gets a 401 that logs the user out, it hands the original response back to the caller, but that response's error body can no longer be read. Callers need the server's error payload, for example to show a message or inspect the error code.

On an unsuccessful response the interceptor calls getError(response) to parse the status code and message. That parsing probably reads the response body, and an OkHttp body can only be consumed once. In the two 401 branches that call handleUnauthorizedException and then return the same response object, the caller gets a response whose body is already consumed or closed. I want to keep the one parse but hand back an intact body. So I capture a copy with response.peekBody(Long.MAX_VALUE) before getError runs. Then, in both of those branches, I return response.newBuilder().body(errorBody).build() instead of the raw response.

Peeking is simpler than changing getError to re-create the body. The size limit of Long.MAX_VALUE buffers the whole payload, which is fine for small error bodies. When response.body is null, errorBody stays null and the rebuilt response simply has no body. The other branches may have the same problem and still need a look. A test should send a 401 through the logout path, then check that logout fires and the returned body still reads the full server payload.